The navigation interface now declares further calls: Azure logout through a Chrome tab, search, showing home, account-update and app-update dialogs, the not-logged-in dialog without an argument, a lookup of a dialog's picker listener, and SDK and Azure token callbacks. NullNavigationListener, the do-nothing navigator used when there is nowhere to navigate, does not implement these calls, so it no longer satisfies the interface. It should cover every call and still have no effect, so code that holds it keeps working unchanged.

NullNavigationListener implements MainNavigator with empty bodies, ending today at showNotLoggedInDialog(int). The interface now also declares azureChromeTabLogout(Context), dialogListenerFor(String), executeSearch(String), onScreenResourceForwardingToAccount(Boolean, WeakReference), the two onWhiteLabelMainActivity callbacks for Azure token errors and SDK logout, the three showAccountUpdateRequiredDialog variants, showAppUpdateAvailableDialog and showAppUpdateRequiredDialog (each taking a Context), showHome(boolean) and a no-argument showNotLoggedInDialog(). Until the class has all of them it fails to compile. I keep the existing int overload and add the no-argument one beside it. The raw WeakReference parameter goes in as written so the signature matches the interface.

Each new call except dialogListenerFor gets an empty body, like the rest of the class. This object stands in when no screen is present, so doing nothing is correct; throwing would break callers that only hold it briefly. The one call that returns a value is dialogListenerFor. I return null because this navigator never shows a dialog, so no dialog can have a listener, and I note that in a short comment. I could return a listener that does nothing, but the interface does not say which is expected. Callers of dialogListenerFor probably already check for null; that still needs a look. ItemPickerListener has to be imported. A test should call each new method without an exception and check that dialogListenerFor returns null for any tag.